The logging providers all pass the same bare number, 5, as the base stack depth when they record the caller's stack element. That number is copied into every error, warn, debug, info and fatal method across the FFDC and developer providers, in more than one implementation. If the logging call chain ever gains or loses a frame, someone has to find and fix each copy by hand, and missing one quietly records the wrong caller location. I want that base depth defined once and shared by all providers, with the recorded caller unchanged.

Today each provider method, such as ffdcError, ffdcWarn, developerDebug and developerThrowing, calls appendStackTraceElement with 5 plus extraDepth. The developer provider comments explain that 5 skips the logging frames between the caller and the stack walk, and that a wrapper adding its own frame passes 1 more in extraDepth. The logic is sound, but the number is duplicated dozens of times across several provider classes, so it depends on every copy staying in step.

I'll name the value once, as a constant on the shared base class that the providers already extend (probably BaseLoggingProviderImpl), and write each call as that constant plus extraDepth. I could instead have appendStackTraceElement add the default itself, so callers pass only extraDepth. But that changes what the method's argument means for every caller, including any I haven't reviewed, and a missed caller would end up off by five frames. A named constant keeps every call's arithmetic exactly as it is now. The value must stay 5 so no recorded location moves. In the FFDC method that builds a fallback bean with PMCJAR.newBean when the bean is null, the replacement still happens before the append, so that ordering is unaffected. The comments that still say "the 5" or "depth 5" need a look. They remain accurate, but they should probably mention the constant too.

Every provider implementation that repeats the literal has to change together, including the ones I'm not editing in this file. A test should pin down that, with extraDepth 0, the stack element recorded in the bean names the direct caller's class and method. With a one-frame wrapper passing extraDepth 1, it should still name the wrapper's caller.